On a phone-sized screen (360×640dp), the four main tab pages do not lay out cleanly. Some tappable controls end up with zero width or height, and some labels sit on top of each other. The music player page is affected, as is everything that is attached to these pages. Every control should be visible with a real size, no two texts should overlap, and each button must keep doing exactly what it does today. That includes the back, share and menu actions, the rule that other actions are ignored while no track is loaded, and the overlays that open above the player.

The player's onClick dispatches on view ids such as back_button, play_button, next_button, more_button, lyrics_button and favorite_button. openOverPlayPage adds an overlay fragment into up_fragment_container and puts it on the back stack, so back removes only the overlay. The player layout is being restructured so that every control gets a real size at phone dimensions. In the new structure the clickable views and the overlay host carry different ids: image_one, image_two, image_three, image_four, image_five, image_eight, image_nine, image_eleven, image_thirteen and image_fourteen, and spacer_layout_two. The old ids will no longer exist, so every reference here has to move to the new ones or the code will not compile.

I am keeping this to a pure id swap. Each branch keeps its current body and its music != null guard, and the share_button branch stays as it is. That way the layout rework does not change any behaviour. Some of the old names do not match the actions behind them. repeat_button opens EqFragment, previous_button toggles the favorite, and both lyrics_button and favorite_button call toggleRepeat. Sorting that out deserves its own look and should not be mixed into a layout change. When I map the ids I have to check each new image_* id against the control that actually sits at that spot in the new layout. A wrong pairing would still compile.

The same kind of container rename happens in the history and collect video fragments and in the browser's nav screen buttons, and further resource files change as well. The test should render each of the four tabs at 360×640dp xhdpi with a track in the media store. It should walk the visible view tree and fail if any shown clickable view has zero width or height, or if any two non-blank TextViews intersect on screen.